Several screen tests each carry their own copies of the same helpers: letting the main looper run, reading the visible texts, tapping a text. They should all use the one shared set. The shared helpers cannot do two things those tests need yet. They cannot move the looper's clock forward so that animations finish, which the changelog test relies on. They also cannot tap a view, such as a weekday chip, that handles the tap itself. Without these, the copies cannot be dropped.

Today the shared `settle` calls `ShadowLooper.idleMainLooper()` ten times with a short sleep. That runs pending work but never advances the clock. The changelog test's own copy idles for 100 ms per round, probably so that dialog or transition animations complete. I want `settle` to take an optional step in milliseconds and pass it to `idleMainLooper(stepMillis, TimeUnit.MILLISECONDS)`. It defaults to 0, so existing callers behave as before, and the changelog test can probably ask for a real step. The shared `tap` walks up from the view showing the text to the first ancestor with `hasOnClickListeners()`. A Chip toggles on `performClick` without necessarily having a listener of its own, so the walk can pass it by. The objective test's local copy stopped at the first `isClickable` view instead.

I don't want to switch the shared walk to `isClickable`. That would change which view other tests hit, since a plain text view can be clickable without being the tap target. So I'm adding an opt-in to click the text's own view. One caveat: the consumption test's old local `tap` also used `isClickable`, so its list rows and search results need a check under the listener rule. Tests should pin down that tapping "Mo" and "Mi" with the opt-in toggles the chips and clears the weekday error, and that the changelog dialog still appears.